After a sync, the stored account keeps its old details even though the server sends back fresh user data. Anything the server changed about the account, such as its name or role, stays stale locally until the next sign-in. The saved account should reflect what the server returns.

After applying remote items and sales, the sync reads the "user" object from the response and calls keep with the existing acc and an Access built from that user. The access part is refreshed, but the account record is the same one we started with. Any account fields derived from the user JSON are never updated on sync. They can drift from the server, for example after a rename or membership change, while the access flags already reflect the new state.

I rebuild the account with accountOf from the same user JSON, keeping acc.serverUrl and acc.token, since the response doesn't carry those. This reuses the helper that probably builds the account at login, so both paths produce the same shape. I still need to confirm that accountOf takes exactly these arguments and doesn't drop anything acc currently holds. When "user" is absent, nothing is kept, as before. A test should sync with a changed user payload and check that the stored account's fields match it while the server URL and token are unchanged.